When list items load their avatar (tx) and picture (data) files from the SD card, each file is opened by hand and only closed if decoding succeeds. If decoding fails partway, for example from running out of memory on a large image, the file handle stays open and handles pile up during scrolling. Images should load as before, with no handle ever left open.

Right now, in both places where item.tx and item.bitmap are filled, the code checks that the file exists, opens a FileInputStream, passes it to BitmapFactory.decodeStream, and then calls in.close(). The close call comes straight after the decode with no finally around it. If decodeStream throws, close is skipped and the stream leaks. In the second spot the whole block sits inside a catch of Throwable, so the failure is swallowed, tx is set to null, and the open stream is silently dropped. Running out of memory while decoding is the likely way this happens, and that is the case most likely to repeat while paging through images.

I could wrap each stream in try/finally or try-with-resources. It is simpler to call BitmapFactory.decodeFile with the path, because it opens and closes the file itself and returns null if it cannot read it. That also shortens each branch to a single line. The exists() checks and their else branches stay the same, so a missing tx in the second spot still falls back to the mrtx drawable. I should check whether FileInputStream is still used elsewhere in the file before touching its import. A test should pin down three things: existing tx and data files decode into bitmaps, missing files give null or the default avatar as before, and an unreadable file gives null without leaving a handle open.